The camera screen of the document scanner no longer builds against the rest of the scanner module. It imports an image-storage helper and a crop point type from packages that are going away, and it calls view-model, warp, torch and layout names that the sibling screens (crop, preview, result, base fragment) are moving off. Several CameraX, Glide and camera-provider calls also use short names that are unclear and do not read as the library's builder methods. I want the camera screen to compile again and behave as before: capture, auto-flash, torch toggle, frozen preview and adding scanned pages.

Right now the camera fragment pulls in ImageStorage from app.files and CropPoint from app.geometry. The neighbouring fragments are switching to app.file2 and to org.opencv.core.Point for the same roles. The crop fragment already aliases the OpenCV Point as PointD. If I alias the new types back to the names ImageStorage and CropPoint, the body of this file can stay untouched wherever those names appear. That matters here because the file also imports app.imaging.ImageFileUtils. Importing app.file2.ImageFileUtils under its own name would clash, and the alias sidesteps that. The other route is renaming every use in the file, which touches far more lines for no gain, so I'm going with the aliases.

Next are the calls that don't line up with the libraries. On ImageAnalysis.Builder, .f and .l clearly carry the backpressure strategy and the target resolution. On ImageCapture.Builder, .f and .g are the flash mode and capture mode. On Preview.Builder, .j is the target resolution. cameraProvider.m() sits where unbindAll() belongs before binding the use cases, and b0(true) on the Glide request is the memory-cache skip. What each call is unclear from these names, but the arguments passed make the intent plain: STRATEGY_KEEP_ONLY_LATEST, getPreviewSize(), FLASH_MODE_AUTO and CAPTURE_MODE_MAXIMIZE_QUALITY. So I'll write the real CameraX and Glide method names and keep the same arguments, which keeps behaviour identical.

On the project side, the view model is settling on addImage. ScanBaseFragment already calls viewModel.addImage, and it now exposes viewModel as a property, so both setImageInfo call sites here become addImage. The torch helpers disableTorch(camera), enableTorch(camera) and isTorchOn(camera) become calls on camera itself. ScanHelper.getWarpPerspective becomes warpPerspective. The freeze overlay binding changes from ocrFreezeView to imageView. I'm inferring that these target names exist on the project side, namely the camera extension functions, the ScanHelper method and the imageView id in the layout. I still need to check each of them rather than assume it.

BitmapCallback.onBitmapReady also needs attention. The override currently takes Bitmap?. If the interface declares a non-null Bitmap, a nullable override doesn't compile as an override, so I'll make it non-null to match. I need to confirm that the interface really declares it that way. The body's detached-fragment guard stays, because frames can still arrive after onDetach and requireActivity would throw. showFrozenPhoto keeps its Bitmap? parameter, since Glide's load takes a nullable model. skipMemoryCache(true) should continue to keep a stale cached frame from showing in the freeze view.

Some things outside this file need a look too. Any other callers of setImageInfo, getWarpPerspective or the free torch functions must move in step, or those old names must remain. The layout needs the imageView id, and every other reference to ocrFreezeView has to go. The sibling fragments are already changing in the same direction: selectImage, getImageCount, ActivityHelper, invalidImage and croppingFailed.

A test should pin down the behaviour that should not change. After a capture, the view model's image count goes up by one and the viewer refreshes. Toggling flash flips isFlashOn. After capture the preview view is invisible and the freeze image view is visible. Rebinding use cases doesn't fail with an already-bound error, which is what unbindAll guards against. A compile-level check of the BitmapCallback override is worth keeping as well.